The view binding class for the money-transfer cash-transaction OTP fragment calls Butter Knife through opaque names: `butterknife.c.b`, `butterknife.c.c`, and methods `a`, `b` and `c`. These names probably don't match what the Butter Knife library we depend on actually exposes, and even if they do, nobody can tell what each call does. The binding should use the library's real, readable binding helpers and click-listener base class. Behaviour must stay the same: the same views are looked up, cast and stored, and the same handlers fire on click. The sibling binding classes need the same treatment so they stay consistent.

Right now `MoneyTransferCashTransactionOTPFragment_ViewBinding` does its work through three unclear helpers and one listener type. `c.b` takes the source view, an id and a description, and returns a plain `View`. `c.a` takes that view and casts it to a given class. `c.c` does the lookup and the cast in one call. Click wiring uses an anonymous subclass of `b` that overrides `a(View)`. The `rlNext` and `tvResend` views each go through the two-step path: the view is found, then cast into the field, then stored in `rlNextView` or `tvResendView`, and finally given the listener. The other fields, from `rlNextUnselect` through `llMain`, use the one-step helper.

The problem is that these names give the reader nothing to go on. They probably don't resolve against the Butter Knife artifact the project builds with, so this file and its siblings may not compile at all. Butter Knife's own API for this lives in `butterknife.internal`. `Utils.findRequiredView` finds a view, `Utils.castView` casts an already-found view, and `Utils.findRequiredViewAsType` does both. `DebouncingOnClickListener` has an abstract `doClick(View)`. The argument shapes match one to one: source, id, description string, and class. So the mapping is direct: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `c.c` becomes `findRequiredViewAsType`, and `b` with its `a` becomes `DebouncingOnClickListener` with `doClick`.

I'll keep the existing shape instead of collapsing `rlNext` and `tvResend` into `findRequiredViewAsType`. The comment above `rlNext` says why. The same instance must receive the click listener and be kept for unbind, so the view has to exist as a local `View` before the cast. Swapping to `findViewById` by hand or to annotation-processor output would also work. However, it would change the error messages and how the class is built, and it would leave this file inconsistent with the other bindings that get the same treatment. Replacing names in place keeps every description string exactly as it is, including "field 'rlNext' and method 'onSubmitOtpClick'". That matters because those strings end up in the exception when a required view is missing.

One edge case is the timing of the handlers. The handlers keep calling `target.onSubmitOtpClick()` and `target.onResendClick()` with nothing else added. The listener base is debouncing, so rapid repeat taps are probably collapsed into one call. The `b` class may or may not have done that already, so I should check that the OTP submit flow doesn't rely on getting double clicks. The `unbind` method isn't part of this rewrite, but it still needs a look. If it refers to the old helpers or to the `b` type, it has to move as well.

Beyond this file, the same rename has to happen in `MobileTopUpBenefOTPFragment_ViewBinding`, `AddMobileNumber_ViewBinding` and any other binding still importing `butterknife.c.*`. New bindings such as the one for `EnterMobileNumber` should be written against `butterknife.internal` from the start. When I'm done, a project-wide search for `butterknife.c.` should come back empty.

A test should build the binding against an inflated layout and check three things. First, every field is non-null and of the expected type, for example `edtNumber` as `PinView` and `appBar` as `AppBarLayout`. Second, a click on `rlNext` calls `onSubmitOtpClick` once, and a click on `tvResend` calls `onResendClick` once. Third, when a required id is missing, the exception message contains the unchanged description text. A fourth check should confirm that `unbind` clears fields and then throws on a second call.